The common module looks up string resources through a separate `ResourceIds` holder instead of the module's generated `R` class. We want receipts, orders, contacts and error handling to reference strings through `R`, so that string IDs come from the standard Android resource source.

In the receipts adapter, `isConnected()` asks the network helper for connectivity. When offline, it passes `ResourceIds.string.connection_error_dialog_text`, resolved by the resource manager, to `errorHandler` and returns false. Other classes in the module, such as OrdersTabPresenter, ErrorHandler and ContactsFragment, reference strings the same way. The `ResourceIds` indirection is what we are retiring. For the adapter this means swapping the import for `com.evvotia.common.R` and using `R.string.connection_error_dialog_text`. The key name stays the same, and so does the connectivity logic.

I am doing this across every file instead of aliasing `ResourceIds` to `R`, because an alias would keep the indirection alive. Each key used here probably needs to exist in the module's `R`, and the build will catch any that don't. A test should check that offline mode still emits the connection error text and returns false.